When the same story group bar is re-initialised with a custom group view factory, after first showing Energized or Classic cells, the bar can keep showing the old built-in cells. Recycled view holders are rebound instead of being recreated, so the host's custom views never appear. The bar should switch to the cell kind the current styling asks for.

Right now onCreateViewHolder decides the cell class from the current styling. If the recycler's groupConfig has a groupViewFactory, it builds a GroupItemView around the factory's view. Otherwise it builds a StoryGroupItemView for RingStyle.Energized and a GroupController for anything else. getItemViewType is not overridden, so every position reports the same type. When the styling changes, the RecyclerView's pool hands back the old holders and only rebinds them, and the new kind of cell is never created. That matches the test case where the "stories" token is loaded first without a factory and then with one.

The fix is to make getItemViewType return a distinct value for each kind, chosen in the same priority order: factory first, then Energized, then Classic. onCreateViewHolder then switches on viewType. With that, holders of the wrong kind are not reused for a position. Clearing the pool or resetting the adapter by hand on every config change would be more fragile. The view test should wait until the visible children are GroupItemView after the factory is set, and then check the second cell's text.